The quote detail screen no longer builds after the quote helpers and models were reworked. The important-events subscription, the supported-code check and the conversion of chart-type data into the fragment's model no longer match their new signatures. The screen must compile again and behave as before: events, supported-code gating and chart type.

The QuoteDetailFragment still uses the old shapes of three things. It registers for important events through QuoteDetailModel's subscribeImportantEvents. It asks QuoteCategoryManager.isSupportedCode with an activity as well as the category id. It copies source.field straight into data.type. QuoteCategoryManager's isSupportedCode now takes only the code string, so I drop getActivity() from that call; the check compares against the code alone anyway. On QuoteDetailModel the registration is now done through addCallback. I keep the same Action1<ImportantEvent> that binds into importantEventAdapter, and it is still called from onStart as the comment says. Whether repeated starts pile up callbacks still needs a look.

The field source.field is probably a String now while data.type stays an int, so I parse it with Integer.parseInt rather than widening data.type, because that would ripple into every reader of the chart type. Parsing throws on a null or non-numeric field. I should check what values the source really carries. A test should pin down that a numeric field maps to the same type as before, and that unsupported codes still skip MessageProxy subscription.